The payment-result listener calls `getTransactionCoroutine(viewModel, transactionId)` after a payment, but the transaction lookup it depends on does not line up with the current `ConfirmToPayViewModel` and `PaymentResult` types. The lookup still uses the view model's old names for its repository and error state, and it builds result classes that no longer exist. As a result, the confirm-to-pay flow cannot look up a finished transaction and report the outcome.

The lookup should work against the view model as it is now. It should publish success, timeout, fail or error results, and it should surface lookup failures through the view model's error state.

The lookup is a private extension, `ConfirmToPayViewModel.getTransaction`. It sets loading, then runs `GetTransactionCoroutine` with the view model's repository, access token and user id. Failures go through `handleResult`: a fatal one maps the backend detail code to a conversation state, and anything else becomes `SystemFatalError`. On success, the status is mapped into `paymentResult`. The body is written against names the view model no longer has. It uses `repository` where the field is now `repo`, and `error` where the state is now `errorInfo`. It also builds `PaymentResult.SuccessResult`, `TimeoutResult`, `FailResult` and `ErrorResult`, and the success case passes `price`, `finalPrice`, `paymentMethod`, `installmentCount`, `date` and `reference`. On top of that, the listener needs a callable entry point named `getTransactionCoroutine`, while `getTransaction` is private.

I'll add a small public top-level `getTransactionCoroutine` that only delegates to the private extension. I could make the extension itself public, but that would turn it into API on every view model reference. The listener already uses the wrapper name, so the extension stays private.

Inside the body I'll switch to `repo` and `errorInfo`. I'll pass the detail code straight to `ConversationState.fromCode` without wrapping it in `ErrorCode.from`; `fromCode` probably takes the raw code now, and that still needs a look. The results become `Success`, `Timeout`, `Fail` and `Error`, each still carrying `reference`. For `Success`, both `pendingAmount` and `amount` get the same formatted `input.amount`, as `price` and `finalPrice` did before. `payType` falls back to `PayType.CreditCard` when no method is chosen. `finishTime` takes `createdAt`, `redirectUrl` takes `reference`, and `payTypeData` is null because the lookup has nothing to fill it with. The `markerId` installment count has no field to go to, so it is dropped.

The status mapping stays as it is. `Cancel` is reported as a timeout, and any status other than Success, Cancel or Fail becomes `Error`. That includes a null from `TransactionStatus.from`, and `Timeout` and `Pending` too.

A test should pin down four things. Each status maps to the right `PaymentResult` subtype with `reference` attached. A success with no chosen method reports `CreditCard`. A fatal error fills `errorInfo` with the state from `fromCode`, while other errors give `SystemFatalError`. Loading is cleared in every case.